The telemetry query code contains misspelled or unclear names that make it hard to read and maintain. The query's value-type field and its accessor are called "tiyes", and the same name is used for the last parameter of the draw-data service methods. The helper that adds one millisecond to a date string is named "Add1ws", and the export action holds an "oleEndTime". Rename all of these so they say what they mean, with no change in behaviour.

In QueryDataAction, when paging forward, the previous page's end time is advanced by one millisecond, and the result becomes the next beginTime. Its own comment says it adds 1 millisecond, yet the helper is named dateStrAdd1ws, which hides that. I rename it to dateStrAdd1ms and update its single call site. The switch that dispatches to getFullData, getVaryData and getTextDataByTime passes tm.getTiyes(). TmDataQuery parses that value from the third "_-_" segment of the token, so it is a value type. Calling it tiyes tells the reader nothing, so the field and getter become valueType and getValueType.

This is a pure rename, and it has to be done in every place at once or the code will not compile. That means TmDataQuery, the four call sites in the switch, and the parameter names in IDrawDataService and DrawDataServiceImpl. In the impl the parameter is currently unused, and I leave it that way. In ExportTmDataAction, oleEndTime becomes oldEndTime. I keep the method signatures and parameter order as they are, so callers elsewhere only need to change if they use getTiyes. The rest of the project still needs a search for any other use of that name. A test should check that paging forward still starts one millisecond after the previous end time. It should also check that the token's third segment still reaches the service calls unchanged.